SessionResetCoroutine in app.training imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit, State and SuspendLambda from short packages like continuation and runtime. Those packages do not match the real Kotlin, kotlinx and Compose libraries, so the class won't build against them. It should compile against the real libraries like the app's other coroutine classes.

Right now SessionResetCoroutine pulls Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit, State and SuspendLambda from bare packages such as continuation, coroutines, functions, intrinsics, lang, runtime and suspending. Those are not the real library types, so the class does not line up with the coroutine machinery the rest of the app uses. I'm pointing each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, androidx.compose.runtime and kotlin.coroutines.jvm.internal. It already extends SuspendLambda, so the base class stays the same and only its package changes.

Function2 is used raw today. Since the invoke method takes and returns Object, I'm making it Function2<Object, Object, Object>. That matches the other coroutine classes changing alongside it and avoids raw-type warnings. I still need to check that the method bodies compile against the real signatures, especially the SuspendLambda constructor, create and invokeSuspend, and how State is read. A test should run a session reset and check that it completes and updates the player state.